The channel logo loader and the VOD detail poster loader each carry their own copy of the same image download code. Both open the URL through DeviceNetwork with 6-second timeouts and the backend user agent. Both refuse bodies above a byte limit and downsample by powers of two. The only differences are the limits: 2 MiB and 256×256 for logos, 6 MiB and 400×600 for posters. The duplication means any fix to one has to be remembered in the other. I want a single shared image fetch that both screens use, with each keeping its current limits and its behaviour of silently leaving the image out when a load fails.

Today ChannelArtwork has a private instance method, fetch. It opens the connection with 6_000 ms connect and read timeouts and sets the User-Agent. It reads in 8192-byte chunks and throws once the accumulated size would pass 2 MiB. It decodes the bounds, doubles the sample size while either dimension exceeds 256, and returns null on any exception. VodDetails has fetchPoster, which does essentially the same thing with 6 MiB and 400×600 caps. It is called through runCatching and treated as null on failure. The two read loops are written differently but behave the same: refuse before writing a chunk that would pass the cap.

I'll make ChannelArtwork's fetch the shared one. Because it is an instance method of a class built from an Activity, VodDetails, which is an object, cannot easily reach it. So I'll move it into a companion object and make it public. It takes maxBytes, width and height, with defaults of 2 MiB and 256×256, so ChannelArtwork's existing call probably needs no change. It keeps the outer try/catch that returns null, so VodDetails can drop its runCatching and call ChannelArtwork.fetch(url, 6 * 1024 * 1024, 400, 600) directly. An alternative would be a separate utility object. Putting it in ChannelArtwork keeps the logic where it already lives and avoids a new file. Making the method generic in its limits is what lets the poster path reuse it without losing its larger caps.

The over-limit message becomes the neutral "Image trop volumineuse" rather than the logo-specific wording. It is only caught and discarded, so nothing user-visible changes. Edge cases are unchanged: a body whose bounds fail to decode leaves outWidth and outHeight at their defaults, the loop ends at sample 1, and the final decode returns null. The connection is still disconnected in a finally block.

In VodDetails the now-unused imports (Bitmap, BitmapFactory, ByteArrayOutputStream, IOException, URL) go away along with fetchPoster. A test should pin that a body exactly at maxBytes is accepted and one byte over returns null. It should also check that a 1000×1000 image with 256×256 limits decodes with sample 4, and that a 400×600 limit admits a 400×600 image at sample 1.